The asset-submit notice test subscribes the submitter to the asset they just submitted, but the submitter already holds a subscription to it, and the repository now keeps only one subscription per user and asset, refusing a second. The test should instead make the submitter's existing subscription immediate, so it still checks that rating the asset sends a notice.

Right now the test submits "Tokenizer" as atadmin, records the repository time, then calls addAssetSubscription with the IMMEDIATE frequency before rating the asset and pointing the SMTP setting at localhost. That call assumes it can freely add a subscription. The repository now holds one subscription per user and asset and refuses a duplicate; the web services test is being changed to expect an error page on a second Subscribe. The submitter probably already has a subscription from submitting, so the add call would now fail.

I will not catch and ignore the refusal, and I will not delete the submitter's subscription and re-add it. Instead I fetch the submitter's own subscription with getSubscription(user, user, asset), set its frequency to IMMEDIATE_LITERAL, and save it through updateSubscription. That uses the same single-subscription rule the product now enforces. The rest of the test (the short sleep, rateAsset, the mail setup) stays as it is. It should still show that rating the asset triggers an immediate notice to the submitter. If getSubscription comes back empty, the setFrequency call fails, which exposes a wrong assumption about the subscription made at submit. The Subscription import is needed.